The category edit screen no longer fits with the rest of the app. Its base activity, action bar handling and ad loading use unclear short names instead of the support library's and ads SDK's public API. It still reads results from the category loading tasks through per-task accessors, while the sibling add, select and account screens use one common result accessor. The screen should compile alongside those screens and behave as before: it shows an ad, titles the bar with the "edit category" string, offers up navigation, and fills the parent spinners from the root down to the current parent.

Right now UpdateCategoryActivity extends android.support.v7.app.e, gets its action bar through g(), and calls a(...) on it twice, once with the title string and once with true. Ads load through mAdView.a(new d_2().a()). It is unclear what these short names refer to, and the sibling screens (AddCategoryActivity, SelectCategoryActivity, SelectAccountActivity) are moving to AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, and loadAd with an AdRequest.Builder. This class should use the same readable public calls. That keeps the screens consistent and lets them build against the real library types.

The second need is the task API. ListCategoriesTask and the single-category loader are read here through getCategories() and getCategory(). In the other screens, every loader is read through getPayload(), and the delete task's result through getMessage(), so the tasks now probably share one result accessor. I switch all three reads in this file to getPayload(). Those are the list that feeds the spinner adapter, the walk up the parent chain that fills parentIds, and the initial load of the category being edited in onCreate. getPayload() likely returns a general type, so the existing casts to ArrayList and Category stay in place. A typed accessor per task would remove the casts, but the other screens already follow the cast pattern and I keep to it.

The spinner listener is built in initListeners as UpdateParentSelectListener, and I point it at ParentCategorySpinnerListener. I need to check that this class exists, or is introduced alongside, and that it takes the activity in its constructor the same way. Ordering still matters: the listener has to exist before loadSpinners runs, because every spinner created there gets it. The comment in onCreate already says this, and I am not moving that call.

Some edge cases stay as they are. The parent walk loops until it reaches the root and inserts each id at position zero of parentIds, so the root comes first. The adapter method returns an ArrayAdapter only when the list is non-empty. Excluding the edited category by setExcludedId still keeps a category from being offered as its own parent. Unlike SelectCategoryActivity, this screen uses the action bar without a null check. That still needs a look against the theme, but it is a separate concern.

A test should open the edit screen for a category nested at least two levels deep. It should check that there is one spinner per level from the root, that each spinner preselects the right ancestor, that the category itself never appears as a choice, and that the bar shows the edit title with up navigation enabled. It should also check that saving a new name or parent persists.